Presenters get their API client through `appComponent.getSystemService()`. That name reads like Android's `Context.getSystemService`, which is a different thing, so readers mistake which object the calls use. This affects the banner, goods-free and limited-time-benefit requests here and many other presenters. The accessor should get a name that says it returns the app's backend API service. Every caller should use the new name, and request behaviour should stay exactly as it is.

Right now each request method in WelfarePresenter builds the same things: a timestamp `t`, an encrypted value, and an HMAC-SHA256 signature over a map holding `t` and the request params. It then calls `appComponent.getSystemService()` and invokes `getBanner`, `getGoodsFree` or `getLimitedTimeBenefits`, subscribing on io and observing on the main thread. The only problem is the accessor name. It looks like the framework's system-service lookup, not the app's own Retrofit-style API interface. I'm renaming it to `getSystemApiService()`. I'm not adding a separate alias, because two names for one object would keep the confusion alive. The same pattern runs through ClearanceGoodPresenter, CommunityPresenter, RankingPresenter, TodayPurchasePresenter, SpeciesGrassCommunityPresenter, SavePresenter, CateFragmentPresenter, TikTokFragmentPresenter, BindInvitationCodePresenter, MyCashActivityPresenter and probably more.

Arguments, signing order and scheduler setup stay untouched at every call site, so no request changes on the wire. The component declaration (probably a Dagger component) and whatever provides the service still need a look, to be sure they are renamed in step. Any remaining `getSystemService()` callers would then fail to compile, which is useful: a full build is the real check. Beyond that, a test should confirm that these presenters still send the same parameters and signature to the service.